Image loading code in SpeakWorkShowActivity, and in several adapters and views, refers to Glide through cryptic names like c_2 and g. This makes it hard to read and maintain. The code should use Glide's standard, readable public API throughout, with image loading behaving as before.

Right now SpeakWorkShowActivity imports com.bumptech.glide.c_2 and com.bumptech.glide.g. It keeps its request manager in a field of type g and sets it with c_2.a(this) after ButterKnife.bind and before loadData and initViews. Elsewhere, adapters such as WorkListAdapter, ChantsBookAdapter, ChantsVideoAdapter and BannerAdapter call c_2.b(context). FreeSpeakReviewViewImpl calls c_2.a(activity). The names say nothing about what they do. I'll switch to Glide.with(...) returning a RequestManager, which is the documented entry point. I'm treating c_2.a as the activity-scoped variant and c_2.b as the context one, so both map onto the overloaded Glide.with and each keeps the lifecycle scope of its caller.

The edit in each file is small: change the imports, retype the field, and replace the factory call. The order in onCreate stays as it is, because initViews needs requestManager. The other Glide call sites in the project still need a look so that no c_2 or g references are left and the build doesn't break. A check should confirm that images still load in the activity and that the binding and initialization order is unchanged.